In the stress (xinliKangya) measurement, if the camera delivers no frames during the whole 30-second run, the user should see the "measurement failed" tip, no stress score should be saved to their check-up records, and the screen should stay open so they can try again. A score with no reading behind it misleads the user and pollutes their history.

When the 30-second run ends, the stress mode of WidgetHeartrateFaceFragment probably goes straight to producing a result. It likely computes a stress index from whatever pulse samples it has, even when there are none. It then probably writes a "xinliKangya" item through CheckupDataAccess and may leave the screen. I still need to check that end-of-run path. The fix belongs there. If no valid pulse was read, the run should set mModeTipsView to the kanya_failed string, skip the store, and not finish the activity. I could instead hold the countdown until the first frame arrives. But with a dead or blocked camera the user would then wait forever with no feedback, so failing at the end is clearer.

The test needs the camera permission granted and ShadowChoreographer paused so no frame ever reaches the fragment. It chooses the second entry of mKeyGroup, which is presumably the stress mode, and starts with yalizhishu_show_result. Then it passes a little over 30 seconds and asserts three things: the tip text is kanya_failed, getTijianItemAll("xinliKangya") is empty, and isFinishing() is false.